The budgeting screens all read the experiment variant and view IDs differently. One uses `ExperimentVariantProvider.factory.currentVariant()` against `InformationOnlyVariant.instance`, others use `variant()`, `currentVariant()` or `factory.getVariant()`, and each imports `ViewIds` from a different place. These lookups no longer match the current provider and resource setup. Every budgeting view should read the variant and its IDs the same way, so experiment branches behave consistently and the code compiles.

In BudgetView, the progress bar, its description and the title text all branch on the information-only variant. Both checks go through `ExperimentVariantProvider.factory.currentVariant()` and compare it to `InformationOnlyVariant.instance`. `ViewIds` comes from `com.dalsavo.AppResources.ViewIds`. The sibling budgeting files each use their own spelling: `variant()`, `currentVariant()`, `factory.getVariant()`, and `ViewIds` imports from `com.dalsavo.ViewIds` or `com.dalsavo.R.id`. They are being moved onto one accessor, `ExperimentVariantProvider.getExperimentVariant()`, and onto `com.dalsavo.android.prod.R.id as ViewIds`. This file should follow.

I will alias the production `R.id` as `ViewIds` rather than switching to `R.id` directly. That keeps every `ViewIds.progress`, `ViewIds.progress_description` and `ViewIds.title` reference as it is.

Both variant checks become `getExperimentVariant() == InformationOnlyVariant`, comparing to the object itself instead of an `.instance` field. This only works if `InformationOnlyVariant` is a singleton object and is imported from `ExperimentVariant`. That still needs a look, since the sibling files qualify it as `ExperimentVariant.InformationOnlyVariant`.

The logic does not change. In this variant the progress bar and description are hidden in every mode, and the title uses the spent-amount wording.

A test should pin down both outcomes:
- With the information-only variant active, the progress views are gone and the title reads "you have spent".
- With any other variant, the mode-based branches still apply.